When a poll score animation finishes or is cancelled, its listener stays attached to the shared Lottie view. The next time that view animates, the old listener fires again and runs its callback against stale state. Each listener should act for its own run only.

Right now PollScoreAnimatorListener hides the polls-score LottieAnimationView in both onAnimationCancel and onAnimationEnd, then checks and clears the shared pendingFlag before reporting. It never detaches itself, though. The view is shared across polls, and a new listener is probably added for each vote. So old listeners pile up and get called again on later animations, and they carry their own `position` and activity references. The pendingFlag guard only stops a repeat within a single cancel-then-end sequence. It does not cover a later animation where the flag has been set again.

My fix is for the listener to call removeAnimatorListener(this) on the view as the first step in both callbacks. I could instead clear every listener where the animation starts. That would also remove unrelated listeners, and the listener is the part that knows when its own run is over. Since Animator.cancel() calls onAnimationCancel and then onAnimationEnd, removing the listener twice has to be harmless, and that still needs a check. A test should play two animations in a row and assert that each callback reports only once, with the right position.